The parked-car pin vanishes from the map after a zoom change that crosses the point where the overlay's style is reloaded. The car is still parked and the drive state has not changed, but the pin is gone until the parked location is fetched again. The pin should stay visible across zoom-driven style reloads.

When zoom changes enough, the overlay gets the loaded style, calls onStyleUnloaded and then onStyleLoaded. That rebuilds the source and layer, so whatever feature was on the parked-car source is probably lost. The features were pushed once, in start(), through setCenterFeatures, and nothing remembers them afterwards. So after the reload the source is empty while the car is still parked. The fix is to keep the last feature collection in a field, parkedFeatures, and re-apply it with setCenterFeatures right after onStyleLoaded in the zoom handler. I could re-run the whole lookup instead, but that repeats the async work just to restore something already built. Caching the collection is cheaper.

The cache must follow the pin's lifecycle. start() first clears the pin, so it also has to reset parkedFeatures to null there. Otherwise a reload after leaving IDLE would bring back a stale pin. The field is set at the point where the feature collection is built, and it is only touched on the Main dispatcher path. A test should check three things: after a reload the pin is still there, after start() runs in a non-IDLE state no pin comes back, and with no parked location a reload adds nothing.